The lock-home dialog decides between the MIUI V5 instructions and the default instructions with a condition that looks up the MIUI version twice, behind a separate null guard. I want that condition reduced to one plain check, with the dialog's text and image unchanged on every device.

Right now the dialog calls LauncherHelper.getMiuiVersion() once for a null test and again for contains("V5"). If the version contains "V5", it tells the user to pick "默认桌面" and then this app's label, and hides imageView. Otherwise it shows the "use by default" text and the settings_dialog_setlauncher image. I want to drop the null test and call contains("V5") directly on the result, and shorten the comment so it no longer mentions the guard.

Everything depends on getMiuiVersion() never returning null. On non-MIUI devices it probably returns an empty or placeholder string, but I still need to check its body before relying on that. If any path can return null, this dialog would throw instead of falling through to the default branch, and I would have to keep the guard. A test should run on a V5 version string, a non-V5 MIUI string, and a non-MIUI device, and check that the text and image visibility are right for each.